The sign-in parcel creators call SafeParcelReader through one-letter methods (u, n, i, d, e, t, h), and the comments refer to Status.x. Nobody can tell what each call reads or checks. The calls and comments should use descriptive names, matching the other creators and ConsentResponse, so the parsing logic can be reviewed and maintained.

ConsentResponseCreator.createFromParcel reads the object header to get an end position. It loops while dataPosition is before end and dispatches on the field id of each header. Field 1 becomes a string list of scopes, field 2 becomes the auth code string, and unknown ids are skipped. It then checks that it finished at end and builds a ConsentResponse. The logic is fine; the trouble is that every reader call is opaque, and the comment about the cancelled status points at Status.x. ConsentResponse.getStatus now returns RESULT_SUCCESS or RESULT_CANCELED, so the comment should say RESULT_CANCELED. I'll switch to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. That keeps the loop structure and field numbering the same as the other creators being renamed the same way.

Behaviour must not move. Field ids 1 and 2 still have to match writeStringList and writeString in ConsentResponse.writeToParcel, and missing fields must still leave scopes and authCode null. A round-trip test should pin this down: write a ConsentResponse, read it back, and compare scopes and authCode. A parcel with no auth code should report RESULT_CANCELED, and an extra unknown field should be skipped rather than fail the read.